When a single edit produces a selection change event, its old and new text come out wrong: the text taken from the earlier state and the text taken from the later state are read using each other's ranges. Listeners that rely on these strings, for instance to replay or undo changes, get incorrect content. The event should report the text the edit actually replaced and the text it inserted.

In this branch there is one edit. It yields two packed ranges, toRange and fromRange. The event is emitted only when at least one of them is non-collapsed. Right now the old-text argument reads TextRanges.textIn(toRange, before) and the new-text argument reads TextRanges.textIn(fromRange, after). That crosses the ranges and the states. fromRange is built from fromStart and fromEnd, so it probably describes the span in the before state, and toRange the span in the after state. Slicing each state with the other's range gives the wrong substring, or offsets that run past the end when the lengths differ.

The fix is to pair each range with its own state: fromRange with before, and toRange with after. I keep TextRanges.start(toRange) as the position, the selections, and the remaining arguments as they are. A test should pin down a replacement where the old and new lengths differ, a pure insertion where fromRange is collapsed, and a pure deletion where toRange is collapsed. Each should check that the event's old and new strings match the real edit.